DeliveryCommentDialog looks up its child views (the done button, the comment field and the close icon) through a helper on MapUtils in the maps animation package. A map-animation utility has nothing to do with binding views in an address dialog, and it ties this screen to unrelated code. Child-view lookup should go through the standard view-binding library helper, with the dialog behaving exactly as it does today.

In onViewCreated, the dialog resolves bn_done, et_comment and iv_close one after another with MapUtils.findChildViewById. Before each lookup it updates missingId, so if a view comes back null the exception at the end names the first one that was absent. Only when all three are found does it go on to cast the root to a LinearLayout. The problem is not behaviour but where the lookup lives: the dialog imports app.maps.animation.MapUtils only for this one call. The androidx ViewBindings.findChildViewById helper is built for exactly this null-returning lookup, so I switch the three calls to it and drop the MapUtils import. I keep the missingId sequencing and the null checks as they are, so a missing view still reports the same id.

One thing needs checking first: MapUtils.findChildViewById must have the same semantics as ViewBindings.findChildViewById, meaning it searches the view's children and returns null when nothing is found. If it does, behaviour stays the same. DeliveryAmountDialog and MainFragment use the same pattern and should move in step. A test should check that a missing et_comment still raises the error that names that id.